ContentWrapper declares its callbacks and progress value with types (h6.Function0, h6.Function2, C5.SyncProgress) that no longer match what the rest of the library UI uses and passes, so it does not line up with its callers. Its field and constructor types should match the ones the package actually uses, so it compiles and re-invokes EmptyStateContent correctly.

ContentWrapper stores the arguments of EmptyStateContent: modifier, onPrimary, enabled, visible, progress, onSecondary, content and changedFlags. Its invoke calls EmptyStateContent again with them, in their stored order. The neighbouring code has moved to other type names. LibraryScreenKt imports app.toc.SyncProgress, and ScreenContentWrapper now holds its no-argument actions as h6.a_2 and its one-argument handlers as h6.k. ContentWrapper still names h6.Function0, h6.Function2 and C5.SyncProgress, so whatever builds it, and the EmptyStateContent call inside it, probably no longer type-check.

I retype onPrimary and onSecondary as h6.a_2, content as h6.n_2 and progress as app.toc.SyncProgress, in both the fields and the constructor. The parameter order stays as it is, because the wrapper's whole job is to replay the arguments in that order. I leave the implements h6.Function2 clause alone. It is still worth checking that EmptyStateContent's own signature uses the same types. A compile of the package, plus a recomposition check that the wrapper passes its values through in their original positions, would pin this down.